The job tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view at all: it may be hidden, disabled, off-screen or not laid out yet. So a test can pass while the screen is actually broken. Every press in these registration, login, home, biometric, freelancers and Flutter flows should behave like a real user's tap, so such problems make the test fail.

Right now the flows in this file click the validation-code continue button, the push toggle and continue on the alert settings, and the terms agree button with a bare performClick(). Android runs the listener no matter what state the view is in. So the wrong-code toast check, the alert settings and the success popup can all pass against a layout where the button is invisible or disabled. The same pattern is in the sibling job tests: RegistrationJobTest, HomeJobTest, BiometricJobTest, HomeMessagesJobTest, FlutterJobTest and FreelancersJobTest.

I want one shared helper next to the existing AppRun utilities (idleUntil, screen, texts, findView), something like AppRun.tap(view). Patching each call site with its own visibility asserts would scatter the rule. The helper should probably check that the view is shown and enabled, bring it into reach, and only then deliver the click, failing with a clear message otherwise. FreelancersJobTest dispatches raw MotionEvents to the sms button instead of clicking, so it needs the bring-into-reach step on its own before the touch events, probably as a separate AppRun.reach. Call sites that wrap a looked-up view, such as the remember checkbox found via findView or the first view from findViewsWithText, should go through the helper the same way.

Some views only become visible after idling. In those places the tests already wait with idleUntil before pressing, as with the news toggle, so the ordering holds. What the tests should pin down is that each flow still reaches the same screens and toasts when every press is a real tap. Separately, tapping a hidden or disabled view should fail the test rather than fire silently.